The main screen currently shows no pop-up when the app launches. Shoppers are never asked to allow push notifications, and nothing reminds them about items they left in the cart. Tapping a marketing push also does not reliably take people to the product, collection or cart it refers to, and Ometria pushes are not handled. We want three things. First, a one-time prompt to enable notifications. Second, a cart reminder on later launches, at most once a day. Third, tapped pushes that land on the right screen. These close the loop between campaigns and purchases.

Today the main screen tests cover the side menu and the country and currency switch. After the activity opens its first screen, nothing else happens at launch. The push-tap activity and the Ometria integration have no test showing where a tap ends up. Before I wire up the launch behaviour I need these tests to describe it. In the same edit I'm tidying the fully qualified `co.belvirex.app.R` and `android.widget.TextView` references into imports, since the new tests use both heavily.

I want the decision about which pop-up to show in `MainViewModel`, not in the activity. It picks at most one pop-up per launch. The push prompt comes first, only while notifications are not allowed and only if it has never been shown before. Otherwise it shows the abandoned-cart reminder, if the cart has items and the reminder was last shown at least a day ago. Both markers go in `PreferencesHelper` so they survive new activity instances. The view model sends the result through a `SingleLiveEvent`, so a configuration change does not show it again. `MainActivity` only checks whether notifications are allowed and displays the result. It also listens for the sheet's result fragment, and on acceptance it requests `POST_NOTIFICATIONS`, but only on Tiramisu and above. I could have read the preferences directly in the activity, but that would mix policy into view code and make the once-only and once-a-day rules harder to reason about.

Beyond the main screen, `AppStartUpRepository` needs to persist and initialise the Klaviyo and Ometria helpers after the cart and checkout are ready. `IntegrationComponent` has to expose those helpers so the startup code and the test can reach them. The Ometria helper's interaction handler should open `MainActivity` carrying the push data, and the main screen then forwards it to the product.

The launch test starts from a cart with two items. It waits for the fragment tagged "push_engagement_request" and checks that the title is the formatted `push_engagement_title` with "Belvirex". It taps accept and asserts that the only permission requested is `POST_NOTIFICATIONS`. That assertion depends on Robolectric running at SDK 33 or higher, which I should confirm in the test config. A second `MainActivity` built from the same intent must not show the sheet. Instead its latest dialog must carry `abandoned_cart_message` with the count 2, and its positive button must start the cart activity. A third launch must leave the same dialog as the latest one, which shows the daily limit holds.

The push test drives the notification handler activity with separate extras. `product_id` "1001" must reach product details with the same id. A Shopify collection gid must be reduced to "4001" under `collection_shopify_id` for the products list. `show_cart` must open the cart, and an unrelated `campaign` extra must open nothing. In every case the handler must finish itself. For Ometria, `onNotificationInteraction` with a tracking `product_id` must start `MainActivity`. Setting up that activity with the same intent must then open product details for "1001".

Edge cases I'm keeping in mind: if notifications are already allowed, the push prompt is skipped and the reminder can show on the very first launch. An empty cart never shows a reminder. Because preferences persist, other tests in this class may see the markers already set, so I probably need to check how preferences are reset between tests. I also need to check that `nextStartedActivity` is drained, so each `tap` reads its own intent.